The calendar repository exposes several differently named methods that all return the same list of device calendars, and several font lookups that all do the same thing. Callers pick among them at random, which is confusing. There should be one name for each lookup, and every caller should use it.

In this month view, the check that decides whether to show the "nothing to add to" notice calls EventRepository.getCalendars. That method, like loadEvents, getEvents and getHolidayEvents, only forwards to loadCalendars, which returns the device calendars, or an empty list when calendar permission is missing. The font helpers fromName, fontFamilyFor, resolveFont and forCalendar likewise all forward to FontFamilies.fromName. I'm keeping getEvents as the single calendar entry point and moving the loadCalendars body into it. The other aliases go away. Keeping loadCalendars would be the more descriptive choice, and no caller uses getEvents yet, so it means more edits. For fonts I keep getFontFamily.

Because every alias returns the same list, behaviour here does not change. The notice still appears only when there are no alarms and no device calendars, and it still shows when permission is denied. Every other caller needs the same rename: MainFragment2, the calendar chooser and source dialogs, CalendarGrid, AdUtils, MainActivity, SettingFragment, WeekdayView and MonthAppWidget. Once the aliases are gone, the build will flag any caller I miss. A test should check that the notice appears when there are neither alarms nor calendars, and does not appear when either one exists.